The JavaFX tests keep repeating the same boilerplate. Whenever a test needs a side effect on the FX thread with no result, it writes a Callable block that ends in "return null". This clutters the tests and hides what each step does. The tests should read as plain one-line actions, with the same behaviour and the same timeout.

Today the Fx helper offers on(Callable), which runs the code on the FX thread and waits for the result with a 10-second limit. Void actions still have to go through it, so tests such as TalviNiaTest and MainSceneTest wrap each mouse click, slider tweak or world update in a lambda that returns null. The noise comes only from Callable requiring a value. I'll add a Runnable-taking companion that delegates to on and discards the null. Routing it through on keeps the same thread hop, the same timeout and the same exception propagation, so nothing can drift from the existing path.

Then I'll switch every such site to the new call. In TalviNiaTest that covers the splash click and the multi-statement block that maxes the speed slider and clicks "Start the game". In MainSceneTest it covers the mouse press and clicks, the ship removal and updateCells. While in MainSceneTest, I'll also read listed once after the removal and run both assertions on that one list. The test assertions must not change, so the existing tests serve as the check.